The FAQ list screen in feedback still relies on the old item-decoration class in app.feedback.adapter and hands the loader object straight to CoroutineHelper.launch. The feedback pages are being moved onto the shared decorations in tc.lorriren.feedback.adapter and onto a block-style launch call, and this fragment has to follow so that it builds and behaves as before. The FAQ list should keep its row spacing, load on start and show the results.

Right now FaqListFragment sets up the recycler view with a vertical LinearLayoutManager and adds a FaqItemDecoration from app.feedback.adapter. It then builds a FaqAdapter and starts the load with CoroutineHelper.launch(null, RealGetCoroutine(viewModel)), observing commonFeedbacks with the view lifecycle. RealGetCoroutine is a plain class with a run() method that posts either the FAQ children or the error to commonFeedbacks. Passing the instance as the task probably no longer fits what launch expects. The neighbouring FeedbackImListFragment is moving the same way, to FeedbackImDecoration and a lambda around RealGetMsgCoroutine.run(), so I am keeping the two fragments consistent.

I switch the decoration to FaqDecoration from tc.lorriren.feedback.adapter, which is constructed from context the same way, and drop the old import. For the load I pass a trailing lambda that builds RealGetCoroutine(viewModel) and calls run(). That keeps the loader class unchanged apart from its own move to postValue and to api.client for building the request. I prefer that over turning RealGetCoroutine into something launch accepts directly. Because run() now uses postValue, calling it off the main thread is fine. The observer is still registered after launch, but LiveData delivers the latest value, so an early result is not lost. A test should check that a success shows the items, a failure delivers an error Result, and the list still gets its decoration spacing.